The animation editor's two "broken animation" messages set their text alignment with a bare 0. A reader cannot tell what alignment that means without digging into the text box class. Make the intended alignment readable in the code, with no change to how the messages look.

Right now `msgBroken1` and `msgBroken2` are each built as a `SimpleTextBoxComponent` from the `animationEditorBroken1`/`animationEditorBroken2` strings, and each gets `setAlignment(0)`. The literal hides its meaning. Related work in the project also swaps bare ints for named constants: `setMode` calls, `PreviewPanel` modes and `interpretOptions`.

The catch is choosing the right constant family. Zero is `SwingConstants.CENTER` but also `StyleConstants.ALIGN_LEFT`, and a `VisualTextBox` elsewhere is being given `StyleConstants.ALIGN_LEFT`. I still need to confirm that `SimpleTextBoxComponent.setAlignment` reads its argument in the `SwingConstants` sense. If it does, `CENTER` is accurate for these short, centred error lines. If it uses `StyleConstants`, naming it `CENTER` would mislead. Either way the value passed stays 0, so rendering is unchanged. A test only needs to pin that the two components report the same alignment value as before.